Several test classes each carry their own copy of the same JDBC insert-and-return-generated-id helper. Several report tests also repeat the same code to load a SQL script of test rows. The duplicated setup code should live in one shared place, so that test-row handling stays consistent and can be changed in one spot.

VideoDeviceServiceImplTest has a private insert(sql, args) that builds a PreparedStatement with RETURN_GENERATED_KEYS. It binds each argument by position, runs it through JdbcTemplate.update with a GeneratedKeyHolder, and returns the key as an int. KafkaListenerTestBase has a byte-for-byte copy of this. The report tests each build a ResourceDatabasePopulator over a ClassPathResource inline. ExportRequests already exists as a final test utility class with a storeRows(DataSource) that hard-codes db/exports-part2.sql. That makes it the natural home, rather than a new helper class.

I'll move the insert body there as a static insert(JdbcTemplate, sql, args). I'll also widen storeRows to take the script path, and update its Javadoc. In this test I keep the private insert method so the existing call sites don't change, and it now just delegates with the same jdbc field. The GeneratedKeyHolder, PreparedStatement and Statement imports go, and ExportRequests is imported. Callers of the old one-argument storeRows probably need to pass "db/exports-part2.sql" now, and that still needs a check. The behaviour, including getKey() on a single generated column, should stay identical. The existing tests passing unchanged is the real check.